Choosing a photo from the library, or taking one with the camera, currently opens the old image comparison screen. It should open the preview screen instead, since that is where the style flow continues. Photos taken with the camera also arrive without a file name, unlike photos picked from the grid, so they look incomplete to whatever reads them later. The library screen's code also calls the ad SDK, result contract, adapters and LiveData through short, unclear names, which makes it hard to maintain. It should read in terms of the standard APIs, with behaviour otherwise unchanged.

Today `openEditor` builds an intent for `ImageCompareActivity` and puts the photo URI under `"image_uri"`, along with `"image_width"` and `"image_height"`. The camera launcher's callback reads `"image_uri"` from the returned data. It wraps that in a `PhotoLibrary` and sets its path by stripping `"file://"`, but it never sets a name. It then calls `processSelectedPhoto` before `openEditor`, so the editor gets the downscaled URI and the decoded dimensions. Everything else in the class talks to its collaborators through names I can't read at a glance: `d_2` for the result contract, `photoAdapter.l()`, `getPhotoCategories().i(...)`, `getLoadingMore().f()`, `i_2`/`g_2`/`f_2`/`h_2` for the banner pieces, `adView.a()/b()/c()/d()`, and `s2` on the recommend dialog.

The functional need is small. I'll point `openEditor` at `PreviewActivity` and pass the URI under `"image_before"`, keeping the width and height extras as they are. I still need to confirm that `PreviewActivity` reads `"image_before"`, `"image_width"` and `"image_height"`. It reads the dimensions and a `"style"` parcelable, but the exact key it uses for the source image needs a look. For camera photos, I'll set the name from `new File(photoLibrary.getPath()).getName()` right after the path is set and before `processSelectedPhoto`. That way any code that relies on the name sees the same shape of data as a grid pick. If the URI lacks the `"file://"` prefix, the path is the raw string, and `getName` still yields the last segment, which is acceptable.

For readability I'll map each unclear call to the standard API it plainly corresponds to, judging by its use:
- `ActivityResultContracts.StartActivityForResult` for the launcher.
- `notifyDataSetChanged` on the adapters.
- `observe` and `getValue` on the LiveData.
- `AdView` with `destroy`, `pause`, `resume` and `loadAd`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `getHeight` for logging.
- `AdRequest.Builder().addNetworkExtrasBundle(...).build()` carrying the collapsible extras.
- `AdValue` in `logAdRevenue`.
- `show` on `RecommendDialogFragment`.
- `getRoot` on the binding.

The other screens (home, result, preview) are moving to the same names, so doing it here keeps the codebase consistent. I won't wrap these in helpers. A direct rename keeps the lifecycle logic identical and easy to compare against those screens.

The adapter setters are the riskiest part. I'm calling `setPhotos` on `PhotoLibraryAdapter` and `setCategories` on `PhotoCategoryAdapter` in place of `setData`. Both adapters probably need the matching methods, and I must check that they exist and still replace the backing list before the notify call. `RecommendDialogFragment.show` and `LibraryBinding.getRoot` should come from the fragment and view-binding bases, but I'll verify they resolve.

Control flow stays put:
- The null checks around `adView` in `onDestroy` and `onPause` remain.
- The view is still created once in `onResume` and resumed afterward.
- The global-layout listener still loads the ad with the `"collapsible"` = `"bottom"` extra and wires the paid-event listener to `logAdRevenue`.
- The 1000 ms delayed rebuild on scroll and the category selection path keep their logic.

A test should check several things. Picking a grid photo launches `PreviewActivity` with `"image_before"` equal to the photo URI and the width and height extras set. A camera result with a `file://` URI yields a `PhotoLibrary` whose path has the prefix stripped and whose name is the file's last path segment. That naming must happen before `processSelectedPhoto`. Pausing and destroying with no ad view must not crash, and a second `onResume` must resume rather than recreate the view.